In TwitterErrorRunnable, the field and constructor parameter that carry the userLoggedIn flag from onError are called showError and show. The names say the opposite of how the value is used, because the dialog appears only when the flag is false. Rename them so the code reads correctly and nobody misreads the condition.

Right now TwitterErrorRunnable keeps a boolean in a field called showError, which the constructor sets from a parameter called show. The Javadoc already calls it the userLoggedIn flag passed to onError. In run, the general share error dialog with Twitter filled in appears only when the value is false. So "if (!showError)" reads as "show the error when we shouldn't show the error". That is confusing and invites someone to "fix" the condition the wrong way.

I am renaming both the field and the parameter to userLoggedIn, so "if (!userLoggedIn)" matches the comment and the Javadoc. I am not inverting the value and keeping a show-style name, because that would change the meaning at every caller. The behaviour stays exactly the same. The field is package-private, so any other code in the package that reads showError directly needs a look. Callers that pass the flag positionally are unaffected. A test should pin down that the dialog appears only when false is passed.